Logging across the app goes through calls like `t.a.a.b("...")` and `t.a.a::c`. They are hard to read, hard to search for and easy to get wrong. Nobody can tell at a glance which call logs at debug level and which logs an error. I want every one of these call sites, in both Java and Kotlin, to log through Timber directly, at the same levels and with the same messages as today. That way anyone reading a fragment, adapter or activity can see what is logged and at what severity. Runtime behaviour should not change.

Today the search fragment for the restaurant menu logs its lifecycle and search steps through `t.a.a.b(...)`. That covers on create, on view created, loading and loading-finished for categories, the category map being built, and each branch of the flatmap inside the search result. Other classes hand `t.a.a::c` or `t.a.a.c(throwable)` to the error callback of `i0` on the `d_2` streams. The name `t.a.a` is unclear. Nothing at the call site says that `b` means debug and `c` means error, and a reader has to jump into that class to find out. The fix is to call Timber by its own names, `Timber.d` for what `b` does and `Timber.e` for what `c` does.

I could keep the alias and only rename its methods. That would still leave a one-letter package in every file and an extra layer to maintain. Calling Timber directly follows the usual convention, and the `t.a.a` import can go away. In the Java files I add `import timber.log.Timber;`. In Kotlin files such as `HomeActivity` and `ThrowableLogger` I do the same, and `a.c(throwable)` becomes `Timber.e(throwable)`. Two files import `t.a.a` explicitly, so there I swap that import for Timber's. I still need to confirm that Timber is declared as a dependency in the build. I also need to sweep the whole project for any other `t.a.a` references, because leaving even one would keep the old alias alive.

The method references need care. `Timber::e` is overloaded, with forms taking a Throwable, a message with varargs, and a Throwable plus a message. Where the expected type is an error action taking a single Throwable, as with the second argument of `i0`, the compiler should pick `e(Throwable)`. The compiler will confirm that, but I want each such site checked rather than assumed. In `ThrowableLogger`, which implements `Action1<Throwable>`, the call is explicit, so there is no ambiguity.

The messages need another check. `Timber.d(String, Object...)` can treat its message as a format string. The search log concatenates `normalizedQuery`, which comes from user input and could contain a `%`. I need to confirm that Timber skips formatting when no arguments are passed, so that a query like "50%" logs as-is and does not throw. Every message text stays exactly as it is, including "Inited Catgory Map". The product item log in `onProductItemCartUpdateEvent` also stays as written. It is a Java literal, so `${...}` is not interpolated and prints as plain text, the same as today. The `$action` string in `HomeActivity` is real Kotlin interpolation and behaves the same either way.

No other behaviour in these files should move. The skeleton visibility, the presenter calls, the offer and category branches in the search flatmap, and `updateQuantities` all stay as they are. Only the logging receiver changes. The statement order is also unchanged, so the log lines still appear in the same sequence.

For verification, a build with no remaining `t.a.a` symbol is the main guard. With a debug tree planted, opening the menu search should log "On create", "On view created", "Load Categories" and then "Categories Loaded". A search containing a percent sign should log its normalized query without crashing. An error pushed into one of the adapter streams should come out through `Timber.e` with its stack trace.